The first-audio handler in the RTC room code no longer lines up with the controller it works against. It writes a slot field and calls a callback under their old names. It should record the remote uid and notify the controller's status callback instead, so first-audio events are not lost.

FirstAudioTask checks that the room's slot is still the one in owner.rooms, compared by identity; the generation is not checked. It then stores the uid on slot.uid. If the engine is live, it calls maybeHardMuteAudio, logs RTC_FIRST_AUDIO and invokes owner.firstAudioCallback. The controller and slot types are being aligned to RtcRoomController's vocabulary, where slots expose remoteUid, which getRemoteUid and the snapshot read, and the owner exposes statusCallback. So the old names no longer match. I'll write the uid to slot.remoteUid and invoke statusCallback with the room id and uid.

The control flow stays as it is. The uid is still recorded when the engine is null. Only the mute, log and callback still depend on a live engine, and the stale-slot check still skips replaced slots. Other call sites that read the old uid or firstAudioCallback probably need a look too. A test should pin down that after the task runs, getRemoteUid returns the uid even with a null engine. It should also check that statusCallback fires exactly once when the engine is present, and that nothing happens for a replaced slot.